When testing the WebDAV connection, the busy indicator can stay on forever. If saving the settings throws, or the coroutine is cancelled partway through, the spinner never clears and the screen looks stuck. The indicator should always turn off once the test attempt ends, however it ends.

Right now `testConnection` sets `busyIndicator` to true and then calls `saveWebDavSettings` outside any error handling. It runs the actual `WebDavClient.testConnection` inside `runCatching`, writes the folded message into `resultText`, and only then resets the indicator. The `runCatching` covers only the connection attempt. An exception from `saveWebDavSettings` skips the reset entirely. So does a cancellation of the suspend function, and so does any throw while assigning the result. The busy state then stays true.

I don't want to pull the save into `runCatching`. The existing comment deliberately keeps save failures from becoming a result message, and `runCatching` would also swallow `CancellationException`. Instead I'll wrap everything after setting the flag in try/finally and move `setBooleanState(busyIndicator, false)` into the finally block. Exceptions still propagate as before, and the indicator always resets. A test should show that the busy flag goes back to false when `saveWebDavSettings` throws or the call is cancelled. It should also check that the success and failure messages are unchanged.